Post cards and the login screen each start their coroutines by building an instance of a special coroutine class with an unexplained trailing argument such as a null and an integer flag. These call sites are hard to read and easy to get wrong. The cards should keep tracking visibility and login should keep running as before, but the call sites should state plainly which state they hand over.

In the community post card, the first time the composer slot holds only the sentinel value, the card creates a PostVisibilityCoroutine. It passes mutableState6, mutableState8, mutableState9 and mutableState5, followed by a null and the number 2, and then stores the result with m0. The effect that follows is keyed on the values of mutableState6 and mutableState5. The meaning of the trailing null and 2 is unclear, and any caller that copies this pattern has to repeat them. The login dispatcher has the same habit: it builds a LoginContinuation with a null at the end.

I want a named factory, flagVisibility, that takes only the four states, each typed as androidx.compose.runtime.MutableState. The card will call it in place of the constructor, and the remembered object will still be created only once per slot. Login will pass a lambda that calls runLogin. The states must keep their order. The effect key and the slot caching do not change. A test should check that visibility flags still update when mutableState6 or mutableState5 changes, and that login still updates the UI state.